The integrator's stripe readers can stall or hang, because each one waits for the integrator to take the previous stripe out of a shared read buffer before it proceeds. With several readers in flight they can start out of order, block each other, and use up the pool. Stripes should be read one at a time, in the order they are submitted, so integration never deadlocks.

Right now stripeExecutor is a fixed pool sized by THREADS, so as many stripe readers as there are threads can run at once. As I read the integrator, though, the readers share one read buffer, and each one blocks until the integrator has taken the stripe before it. Running them in parallel gains nothing. Worse, a fixed pool gives no promise about start order, so a reader for a later stripe can hold a thread while it waits on an earlier one. If every thread ends up waiting that way, the earlier stripe never gets a thread and the pool deadlocks.

I could add explicit ordering or a larger pool, but a single-thread executor matches the real constraint directly. It runs tasks one at a time in the order they are submitted. I'll document that reason on the field. The other pools, workerExecutor, workerPool and workers, stay as they are. The submission sites still need a check that stripes are submitted in stripe order, and that no reader is submitted from inside another reader, because that would self-deadlock on one thread. A test should integrate more stripes than THREADS and assert it completes and gives stripes in order.